The finance drawer test fails to compile or passes against the wrong text because it still looks up a string resource by an old name. When the day is before the 25th, the monthly-debit dialog message check should compare against the app's current monthly payment string.

In the test, after the payment drawer item opens the confirm dialog, the code reads the text of monthlyDebitMessageCTV. It compares that text to one of two strings chosen by the day of the month. On day 25 or later it expects monthly_debt_message_first_part. Otherwise it expects rd_monthly_payment. That second resource name is probably stale: the string the dialog uses was likely renamed to monthly_payment, so the test references a resource that no longer matches what the screen shows, or no longer exists at all. Since no other code file changes here, the fix belongs in the test.

I only switch the fallback branch to R.string.monthly_payment. The day-25 condition, the first-part string and the cancel/back flow stay exactly as they are. The test should keep pinning that the dialog message equals the expected resource for both sides of the day >= 25 boundary. I still need to check the resource files to confirm monthly_payment exists and that rd_monthly_payment is not referenced anywhere else.